The aerobus landscape part has fallen behind the libraries it builds on and no longer compiles. It still uses the old logging, display-tree and script-listener types. Its timers and actors are driven through accessors that have since changed. The landing fly-by is driven by a generic node, but the finish handler treats every finished plane script as a plane script. The airport sound is held in a text-overlay type rather than something that plays audio.

The part should build again, and its fly-by, take-off, landing and taxi animations should run and clean up after themselves. The airport sound should loop while the scene plays.

Right now this part imports Log from core.lib, the display classes from rs.lib.mp.pixi, and Script.ScriptListener for its finish callbacks. It stores soundPlayer as a TextOverlay built from this.soundManager. It reads actors, scale and play state as properties (e.actor, vectorScale, isPlay, a.flipX) and sets timer delays with setDelay. It picks random intervals with RandomUtil.randomRange. The libraries have moved on. Log now lives in app.core and exposes animationsDisabled, and the display types are Container, DisplayObject and Point under rs.lib.mp.display. The script callback type is FinishListener. PlanePart keeps its actor private, so I go through getActor(), and I call getVectorScale() and isPlay() as functions. The actor's flag is isFlipX, and Timer takes its delay as a property. view and myLandscape are nullable now, and the timer and callback code only runs while the part is attached, so I assert them there rather than thread null checks through every runnable.

The real bug is in the landing run. flyLeftRunnable wraps the plane in a RenderableNode, sets minX, maxX and groundY on it, and hands it planeFinishListener. That listener casts the finished script to PlaneScript to reach the plane and dispose it, so a RenderableNode would fail that cast, and the landing plane would never be cleaned up. The fix is to give the plane scripts a shared base: a PlaneScript that owns a ticking Timer, the minX and maxX bounds, and a finish test, with PlaneFlight and a new PlaneLanding as subclasses. Both finish listeners can then keep their casts. I considered teaching the listener to recognise both kinds, but the take-off and fly-across paths already use PlaneFlight, and the landing needs its own behaviour anyway, so a sibling subclass is the cleaner route.

PlaneLanding's behaviour is small. While the plane is descending (vy > 0) and has reached groundY, it pins worldY to groundY and zeroes vy, so the plane rolls along the ground line. The base finishes when the plane passes minX heading left or maxX heading right. The landing's minX keeps its extra 200 scaled units, so a plane coming down on the left clears the edge before it is disposed. PlaneFlight starts climbing once its run, measured from where it began and adjusted by startOffset, exceeds the lift-off distance. That is how the take-off plane spawned 400 units in still lifts off at the right spot.

For sound, I replace TextOverlay with a small controller wrapping a looping MediaPlayer on the airport asset. It is built from stageModel.soundManager. It stays silent when there is no manager or the asset fails to load, and it pauses when the part stops playing. I still need to check that doPlay and dispose call it correctly.

The rest is mechanical. RandomUtil.randomRange becomes nextFloat with the same ranges: 5000 to 20000 ms for the short timer and 30000 to 120000 ms for the long one. The first short launch is still forced to 1000 ms after attach. createPlane now casts the built skin to Container, which relies on SpriteTree gaining buildSkin and findChild. PlanePart has to hold a plain Script and read Log.animationsDisabled as well.

Tests should cover three things. A landing plane should reach planeFinishListener and be disposed without a cast failure. It should never sink below groundY, and it should end up with vy at 0. A PlaneFlight given a negative start offset should climb sooner than one started at 0. I also want the first scheduled short delay after attach to be 1000 ms, later ones to fall inside the 5000 to 20000 range, and the sound controller to do nothing when it has no manager.